Birthdays near a sign change get the wrong zodiac sign. For example, January 20 and 21 still count as the first sign when they should be the second. The sign should switch on the real cusp day in every month, because users see wrong labels otherwise.

The lookup compares the day against constellationEdgeDay[month - 1]. Below that edge, the month's own index is used. On or after it, the next entry of the 13-element constellationArr is used, and index 12 wraps December back to "1". That logic is sound. The trouble is the edge table. Several entries don't match the usual cusp dates, starting with January at 22, and March is also wrong. I'll replace the twelve values with the standard cusps: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. Rewriting this as explicit date ranges would be a bigger change for no gain. The table and the strict less-than check already express "the edge day belongs to the next sign."

The comment above the table quotes January 21/22 as its example. It needs to be updated to 19/20, or it will contradict the data. The tests should pin boundaries on both sides of an edge. January 19 and 20 should give "1" and "2", and March 20 and 21 should give "3" and "4". April 19 should stay "4". December 21 and 22 should give "12" and "1" to cover the wrap.